Tidy up the mapper provider class, which builds SQL strings. Several provider methods (select, selectCount, selectByPrimaryKey, deleteByPrimaryKey) read a value out of the argument map into a local that is never used. The column helpers also use names that say nothing, such as a map called mapList, a loop variable f and a list of column names called sb. These make the code harder to read and set off unused-variable warnings. The generated SQL must stay exactly as it is. This is purely a readability cleanup.

In select and selectCount, each method pulls args.get("param") into a local obj. In selectByPrimaryKey and deleteByPrimaryKey, the local comes from args.get("id"). In all four methods, obj is only assigned and never read. The SQL itself comes from the class type, its EntityTable and the SQL builder. Parameter binding probably happens through the placeholder strings rather than through these objects. Deleting the assignments changes nothing. A HashMap get has no side effects, so nothing hangs on the lookup either.

The column-mapping helper builds a HashMap from column name to a placeholder such as "#{prefix.property,jdbcType=...}". It calls the map mapList and its loop variable f, which is confusing because the map is not a list. I'll rename them to columns and column. In returnSelectColumnsName, the list of "column as property" fragments is called sb, as if it were a StringBuilder. I'll rename it to columnNames. These are local renames only. The method signatures, return types and the joined output stay the same. That includes the "," separator and the prefix handling, where a non-blank prefix gets a "." added and otherwise the prefix becomes "".

I considered going further. One option is switching the HashMap to a LinkedHashMap so the column order is stable, and another is fixing the raw ArrayList and Class types. I'm leaving both alone. Changing the column order would alter the generated SQL text, and the comment already says the order can vary while each column stays paired with its value. The raw types are a separate concern. Keeping this to dead locals and names keeps the change easy to review and clearly behaviour-neutral. The lambda in returnSelectColumnsName captures columnNames, which is fine because the variable is effectively final.

Nothing outside the file needs to change, since only locals are touched. For tests, I'd pin down the generated output of select, selectCount, selectByPrimaryKey and deleteByPrimaryKey for a sample entity. I'd also check that the column helper yields the same column-to-placeholder pairs with and without a prefix. For returnSelectColumnsName, the output should contain each "column as property" alias, comma-separated. Those checks should compare sets of pairs rather than one exact string, since HashMap order isn't fixed.